The money transfer appeals list has two display bugs. Date headers compare only the day of the year, so a date from the same calendar day in another year shows as "Today". The "Yesterday" check is a simple difference of one, so it fails across a year boundary (Dec 31 seen on Jan 1) and can mislabel dates from other years. Also, appeal rows whose status matches no known value keep the status background of a recycled row. Both should display correctly.

The date header's init block builds a Calendar for today and one for the item's date. It then chooses "Today" when the DAY_OF_YEAR values are equal, and "Yesterday" when today's DAY_OF_YEAR minus the item's is exactly 1. The year is never checked, so a date from the same day last year reads as "Today", and a date one day-of-year earlier in any year reads as "Yesterday". On January 1 the subtraction gives 1 minus 365 or 366, so December 31 drops to the full date. Rather than adding year arithmetic and leap-year cases by hand, I'll build a second Calendar for yesterday using add(DAY_OF_YEAR, -1), which handles the rollover itself. Each branch then compares both YEAR and DAY_OF_YEAR against its reference calendar. The comment explaining the old behaviour needs to be rewritten to match.

In the appeal view holder, the status `when` sets imgStatus.background for known strings such as "New", but has no else branch. A recycled holder showing an unknown status keeps whatever drawable the previous item set. I'll capture the view's original background when the holder is built and restore it in an else branch. This is better than picking an arbitrary drawable, because it matches what the layout shows on first bind.

Tests should cover four cases: the same day of year in the previous year must not read as "Today", Dec 31 viewed on Jan 1 must read as "Yesterday", day 59 of a past year viewed on day 60 must show the full date, and rebinding a holder from "New" to an unknown status must restore the default background.